The report event handlers in the FeiTian quality report plugin don't use consistent names. Some implement handleMessage, one implements onMessage, and the ReportEvent fields they read go by several names. This handler should follow the agreed naming so every handler reads and dispatches the same way.

ReportVideoInfoMessageHandler overrides handleMessage(Message) and casts msg.obj to a ReportEvent. It then passes event.data, cast to PlayRequestInfo, into TVKFeiTianQualityReportImpl.handleOpenInfo. The sibling handlers are being moved to one scheme at the same time. The entry point becomes handle(Message), and the event's object payload becomes objectArg. ReportEvent, the EventHandler interfaces and the other handlers are all changing together, so this class has to follow or it stops compiling. Its override would no longer match the interface method, and event.data would no longer exist.

The behaviour must not change. I only rename the method and the field read, and update the comment that describes the payload. The existing caveat stays as it is. The payload must be a PlayRequestInfo or null, and this path still does no null check before handleOpenInfo. A wrong type still throws ClassCastException at the cast.

Any dispatcher that calls the handler by name probably needs to call handle as well, so I'll check that. A test should confirm that a message carrying a PlayRequestInfo in objectArg reaches handleOpenInfo unchanged.